In the outbox queue screen, non-create entries such as a status change show a raw creation timestamp as their subtitle. That tells the user nothing about which work order is affected. The subtitle should show the work order number the queued action targets, so users can tell entries apart.

In the outbox row rendering, the subtitle comes from `type`. For "wo_create" it is a fixed Russian phrase saying the server will assign the number. For every other type it is `StringUtils.concat(timestamp, "")`, where `timestamp` is read from `queueItem.createdAt`. So a status-change entry displays a bare epoch-like number, which is useless for identifying the work order. The fix is to read `queueItem.workOrderId` into that variable and leave the concat and the create branch alone. The local stays named `timestamp`, which is now misleading, but the text it produces is what matters. For wo_create there is no server id yet, which is why that branch keeps its own text.

The outbox UI test should pin this down. After opening the queue it finds "Смена статуса" in the screen texts. It should then assert that the text right after it is the work order id, "1002" in its setup.